The drawing panel's zoom and panning break down when the window scale is anything other than 1. Objects do not appear where they should, and centring on an object puts it off-centre. The visible-area size used for zoom limits is also wrong, so zooming out either stops too early or lets the view run past the map. When the zoom-out limit is reached, the clamped scale comes out nonsensical. Screen position, visible area, zoom limits and centring should all agree for any window scale. A centred object should sit in the middle of the panel at every zoom level.

Right now DrawPanel mixes two units. getScreenXfromGlobal and getScreenYfromGlobal multiply the global coordinate by scale and windowScale and then subtract modx or mody as if the offset were in pixels. centerOnLocation, however, sets modx to xsize/2 - x, which treats the panel width in pixels and a world coordinate as the same unit and ignores scale completely. The visible world size curSizex/curSizey in paint, zoomIn and zoomOut is computed by dividing by the zoom scale alone, with no windowScale. Any resized window therefore gets a visible-area size that does not match what is actually drawn.

I want one convention: modx and mody are offsets in global units, and the total scale (scale times windowScale) is applied once, after the offset. The screen position then becomes (x + modx) * scale * windowScale. This fits centerOnLocation naturally. If modx is xsize / (2 * totalScale) - x, the point x maps exactly to xsize/2 on screen, whatever the zoom or window scale. I could instead keep modx in pixels and fix centerOnLocation to multiply x by the total scale. But then the offset would have to be rescaled on every zoom step to keep the view stable. A global-unit offset stays valid across zooms, and the modx/mody bounds (minModx, maxModx) are already compared against world-sized widths in zoomOut.

The visible size has to use the same total scale everywhere. In paint there is already a local totalScale used for the transforms, so curSizex/curSizey should divide by it. zoomIn should divide by getTotalScale(). In zoomOut the tentative size has to divide by newScale * windowScale, because the check "maxModx - minModx >= newCurSizex" compares against a world width.

The clamped branch of zoomOut is simply wrong today. It computes Math.abs((minModx - maxModx) / xsize), which is the inverse of a scale. If those operands are integers, it probably truncates to zero. The scale that makes the visible width exactly equal to the map range is xsize / (windowScale * (maxModx - minModx)). After setting that, I recompute the sizes from getTotalScale() and push the scale into the SetableZoomFunction as before. One edge case: if maxModx equals minModx, this divides by zero. I expect the outer check to usually prevent reaching that state, but it is worth a look. Rounding matters too: the sizes use Math.ceil, so an 801-pixel panel at total scale 2 gives 401. I update the comment in paint to say total scale rather than zoom.

Other code still needs checking against the new convention. getGlobalXfromScreen and getGlobalYfromScreen must be the exact inverse, dividing by the total scale and then subtracting modx. Otherwise mouse picking will drift. curModx/curMody in paint still divide modx by scale, and that needs a look now that modx is in global units. The drawing transform built in paint for moving objects, addMod, and any caller that sets modx directly also need review, so that none of them still assume pixel offsets.

A test should pin down a few things. After centerOnLocation(x, y), getScreenXfromGlobal(x) should equal xsize/2 (within integer truncation) for several scales and a windowScale other than 1. The screen-to-global and global-to-screen conversions should round-trip. After the zoom-out clamp, the visible width should equal maxModx - minModx. curSizex after zoomIn should equal ceil(xsize / (scale * windowScale)).